When a user takes a photo from the comment screen, the picture is sometimes silently dropped. This happens especially on devices where the camera app causes our activity to be destroyed and recreated. Also, taking a second photo stacks a new thumbnail and upload next to the old one. A comment should carry only the latest camera photo. The photo must survive the trip through the camera app.

`capturePhoto` sets `cameraUri`, and the `ATTACH_CAMERA` result handler ignores the result whenever `cameraUri` is null. The field lives only in memory. If the system kills or recreates `CommentActivity` while the camera app is in front, the recreated activity comes back with a null `cameraUri`, and the captured photo is thrown away. The fix is to put the Uri into the saved-instance `Bundle` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so a plain key is enough. `onRetainNonConfigurationInstance` already carries the adapter, but that only covers configuration changes, not process death, so it is the wrong place for this.

Separately, a new camera result should replace the previous one. Before starting the upload, I clear the thumbnail reel through `removeThumbnail` on `ll_comment_thumb_reel` and the camera button, passing a null Uri. I probably need to check that null means "remove all" there. Then I remove every Uri from `photoQueue.getAllUris(true)`. I also need to check that `removeTask` is fine to call while the loop is reading that collection. A test should rotate or kill the activity during capture and confirm the photo still attaches. It should also take two photos and confirm only one thumbnail and one queued upload remain.